The post fragment starts the camera, gallery and document pickers with bare integer request codes (1, 2 and 4) and then matches the same literals in onActivityResult. The only thing tying each launch to its result branch is a comment, and the profile screen repeats the same numbers on its own. The codes should be named once and shared, so that a reader can see which branch handles which picker and the launch and result sides cannot drift apart. This matters because the branches have to stay distinct from each other and from Crop.REQUEST_CROP.

Right now AllPostFragment launches the gallery with startActivityForResult(galleryIntent, 2), the document chooser with 4 and the camera with 1. onActivityResult then checks requestCode == 1 together with RESULT_OK, requestCode == 2, Crop.REQUEST_CROP and requestCode == 4. The literals work, but each one appears twice with nothing linking the two places except a comment that lists the mapping. If someone changes a launch and misses the matching branch, the result goes to the wrong handler or to none. ProfileActivity uses 1 and 2 in the same way and has its own comments explaining them.

I plan to move these into a shared IntentConstant holder as REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_DOCUMENT, and to use them on both the launch side and the result side in the fragment and in ProfileActivity. I could add private constants in each class, but the two screens share the same camera and gallery meaning, and one source is easier to keep consistent. I keep the distinctness comment near the gallery launch, reworded so it no longer lists raw numbers. The warning that the codes must not collide with Crop.REQUEST_CROP still matters, and the numbers themselves now live only in the constants.

The values should stay 1, 2 and 4. That way every branch behaves exactly as it does now: the camera branch still requires RESULT_OK, a cancelled gallery pick with null data still does nothing, and the document branch still runs on any non-null data. I still need to check that none of the new values equals Crop.REQUEST_CROP, since the if/else chain would then send crop results to the wrong handler. I also need to confirm the holder lives in the com.galroTro.controller.constants package that I import from. In the same pass I am replacing the magic 268468224 in MyFirebaseMessagingService with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The value is the same, and the name says what it does.

A test should check that the three constants are pairwise distinct and differ from Crop.REQUEST_CROP. A Robolectric-style test could then drive onActivityResult with each constant and check that the camera, gallery, crop and document handlers each fire only for their own code.